The KDoc on the layout cache class misdescribes its `s` field. It says `s` is an update count in 2-bit steps, but the field is really a history of updates at two bits each. Anyone reading the comment will misread how `s` should be interpreted or changed. The comment should describe the field correctly. The small stub classes in this file should also be laid out consistently and compactly.

The doc comment on `u22` says `s` holds "the update count in 2-bit steps". That wording suggests a counter that goes up by some fixed amount on each update. The `Long` field is better described as a history of updates, with each update taking two bits. I want the comment to say that plainly, so nobody treats `s` as an arithmetic count when reading or writing code against it. The rest of the sentence stays as it is: the class holds the layout inputs and keeps no layout, though `c()` has an empty body and does not actually mark anything dirty.

While I'm in this file, I'll also drop the blank lines that separate single members in the small stubs: `p53`, `u22`, `t53`, `NodeBase` and `InputNodeHolder`. Each of these is only a few lines long, and the other stubs are already written without blank lines, so this makes the file consistent. None of this changes behaviour, because no signature, initializer or body is touched. So there's nothing new for a test to check. The one thing worth doing is to confirm that the code still compiles. I should probably also look at how other code uses `s`, in case a neighbouring comment repeats the old "count" wording.